The in-app update prompt picks the wrong path. It decides between "do nothing", a flexible update and an immediate update from the update's install status, but those tiers are meant to follow the update priority that is set when a release is published. The check also runs through our own update wrapper rather than the Play update library that the main activity now uses. Updates should be offered according to their published priority. The outcome of the update flow should come back to the main activity, so a high-priority release actually gets the flow it was meant to get.

Right now EventDispatchLambda takes our own UpdateInfo. When no update flow is in progress and updateAvailability() equals UPDATE_AVAILABLE (2), it matches installStatus() against CountryIdGroups.firstIdPair, secondIdPair and thirdIdPair in that order. The first set does nothing. The second launches a flexible update through repository.launchUpdate, but only if getPendingIntentFor with AppUpdateOptions.create(FLEXIBLE) is non-null. The third does the same for IMMEDIATE. The root problem is that the groups are keyed on install status. Install status describes download progress, not how urgent a release is, so the tiering doesn't mean what it should. On top of that, MainActivity now imports Play Core's AppUpdateManager instead of app.update.AppUpdateManager, so the repository this class calls probably no longer offers launchUpdate.

I'll switch the lambda to Play Core's AppUpdateInfo and match on updatePriority(). The order of the when branches stays as it is, so the first matching set still wins, and a priority in none of the sets still does nothing. For the guard, isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)) is the library's own check, which is cleaner than testing a pending intent for null. I'm keeping the existing rule that appUpdateInProgress is set only when the type is allowed, so a later check can still try. For launching, I'll use startUpdateFlowForResult with the activity and a request code of 1005. That way the result comes back through MainActivity.onActivityResult, and it probably already imports ActivityResult for this. I still need to confirm that onActivityResult really checks that code and clears the flag on cancel or failure. Otherwise the static flag stays true and blocks every later prompt.

There are a few things outside this class to check. UpdateInfoListener has to pass the Play Core AppUpdateInfo to this lambda. CountryIdGroups has to hold priority values rather than install-status values, or no branch will ever match as intended. Any leftover uses of the old app.update types need removing.

A test should use a mocked AppUpdateInfo and cover these cases. A priority in firstIdPair launches nothing and leaves the flag false. A priority in the second or third set, with the type allowed, calls startUpdateFlowForResult once with FLEXIBLE or IMMEDIATE and the request code, and sets the flag. When the type is not allowed, nothing launches and the flag stays false. When the flag is already true, or availability isn't 2, nothing happens.